In the in-game message dialogs, such as the one shown when the player picks a locked career level, the positive and negative buttons hide their own captions. Each button's text is drawn first and the button sprite is drawn on top of it, so the label ("OK" or whatever the dialog offers) is hidden or barely visible. The buttons must show their captions over the button graphic so players can read what each choice does. A regression test should keep the order of drawing from slipping back.

In Menu's dialog rendering, each of the two button branches (negative at 451,376 and positive at 44,376) calls Text.draw for the caption before calling bouton.draw. Later draws paint over earlier ones, so the button sprite covers its label. The fix is to swap the two calls in both branches so the sprite goes down first and the caption lands on top. The coordinates, font size 26 and the highlight flag based on selectedButon 6 or 3 stay as they are. The touch and key mapping is not affected either. I could try to get the same result with depth or blending on the text, but draw order is all this 2D path relies on, and swapping the calls is the smallest change that matches how every other layered element is drawn.

The test is the harder part, because nothing is rendered in Robolectric. I plan to record draw calls by swapping in fakes. The bouton field on Menu is private and static, so I set it by reflection to an anonymous Sprite whose draw(x, y) appends "button" to a list. Text probably keeps a static cache of rendered sprites keyed by string, size and colour. If that holds, I can put a fake Sprite under the key for the locked-level caption (Messages.getString(R.string.MenuS159), size 26, colour 0) that appends "caption". The key format, with "\u0000" separators, still needs checking against Text so the fake is actually picked up. I also need to confirm that MenuS159 is the string shown as the dialog's button label in the locked case, and that the button is unselected there so the colour is 0.

After getting to the MESSAGE state through the locked level, I render one frame and assert that the recorded list is exactly "button" then "caption". If only one button is present, that single ordering is enough to pin the fix down. Then the test carries on with BACK as before.